Images in the app (feed posts, profile pictures, chat group images, likes and community listings) are loaded from a storage host written out separately in each screen's binding, and those hosts disagree from screen to screen. Media should resolve against one configured storage location everywhere, so images load consistently and the host can be changed in a single place.

In this feed item binding, three URLs are built by putting a hard-coded host prefix in front of a file name: the post image from `itemFile`, the logged-in user's picture from `userLoggedProfilePic`, and the poster's picture from `itemUserIdModelProfilePic`. The other item and fragment bindings do the same thing, but their literal prefixes differ. The post details fragment, the plain feed list, the review feed, the community listings, likes, chat groups and the horizontal feed do not all agree. That is why the same file can resolve to different hosts depending on the screen. It also means moving storage would require edits in many places. The root cause is a duplicated literal with no single source of truth.

I'll point every one of these concatenations at `com.zentevo.utils.Constants.AWS_BASE_URL`, so the storage location lives in one constant. A per-binding string resource or a helper method would work too, but these bindings already call into `com.zentevo.utils`, so one shared constant is the smallest fix. I'm leaving the surrounding logic as it is: the dirty-flag guards, the empty-string checks that exist in some bindings, and how a null name ends up as the text "null". Null handling is a separate matter. The remaining bindings that build media URLs still need a look for any leftover literal prefixes. A test should check that the post image URL and both profile picture URLs equal the constant followed by the file name, for all of these bindings.